On the image-to-image screen, once a photo is picked the upload area disappears and the preview takes its place, but there is no way to drop that choice and start over short of leaving the screen. Users should be able to clear the picked image from the screen itself, which returns them to the empty pick area so they can choose a different photo before generating.

Right now ImageToImageFragment's test picks a file through the gallery result and asserts only that selectedImage holds the URI, previewImage is VISIBLE and uploadLayout is GONE. After that the prompt is typed and actionButton starts GeneratedImageToImageActivity with the path. Nothing covers undoing the pick, and as far as I can tell the fragment offers no way to do so. I want a second button that appears with the preview and, when clicked, sets selectedImage back to null, hides the preview and shows the pick area again. The test will refer to that area as imagePickLayout, so I still need to check the binding and the layout to decide whether uploadLayout is renamed or a different container is meant.

In the test I'll switch from comparing getVisibility() against View constants to isShown(). If the preview and the new button sit inside a container whose visibility is toggled, isShown() reflects what the user actually sees, whereas a child's own flag could stay VISIBLE under a hidden parent. That also makes the View import unnecessary. The test should pin down that after picking, the preview and secondaryButton are shown and the pick area is not; that the generate flow still passes the path and the prompt; and that clicking secondaryButton afterwards nulls selectedImage, hides the preview and brings the pick area back.